The home menu's own behaviour has no tests, only its navigation to each section. Two things users notice are unprotected. Pressing back should ask whether to exit, and declining should leave the app open. The "rate us" prompt should count launches, appear only at the right ones, and handle its three buttons correctly: open the Play Store page, decline, or "later", which restarts the count. A refactor could quietly break exiting, nag users on every launch, or never ask at all. I want tests that pin each of these down.

The menu test class currently checks only routing. Each card on the home menu opens the matching activity. Nothing exercises the menu's dialogs: the exit confirmation on back and the rating prompt driven by a launch counter stored in the `calificanos` table. Those are the parts most likely to regress without anyone noticing, because they depend on persisted state and only show up on particular launches.

For the exit dialog, the awkward part is that the "yes" button calls `System.exit(0)`. No test can press it without killing the runner. So I only assert that the button exists (`salir_boton_si`). Then I press `salir_boton_no` and check three things: the dialog is gone, the activity is not finishing, and a second back press brings the dialog up again. That last check matters because a dialog built once and dismissed can be hard to reshow. I'll note in a comment why "yes" is never clicked, so nobody adds it later.

For the rating prompt I need to read and set the counter directly rather than launching the menu dozens of times. I'll use two small private helpers on top of `Pantallas.db()`. One updates `veces` on row id 1, and the other reads it back. The first `homeMenu()` has to happen before any write, because that launch is what creates the row. The test checks this: after one launch there is exactly one row and `veces` is 1, and after two launches it is 2, with no prompt on either. I also need a way to get the dialog currently showing on an activity, or null when none is. I'm using `Pantallas.dialogo` for that and still need to check that it returns null after a dismissal rather than the last dialog shown.

The counting rules are pinned at their edges. With the stored count set to 10, 15 or 20, a launch shows the prompt and bumps the count by one. With the count at 21 or 25, no prompt appears and the count stays put, so counting stops at 21 rather than running forever. The 25 case matters because "go to the store" writes 25. That value has to stay silent, otherwise a user who already rated would be asked again.

Each button gets its own assertion. "Ir" dismisses the dialog, sets the count to 25, and starts an ACTION_VIEW intent to the app's Play Store details URL. I check the exact data string so a typo in the package id fails the test. "No" only closes: the count stays at the value the launch left, 11. "Más tarde" closes, resets the count to 1 so the five-launch cycle starts over, and starts no activity. The test name states the difference between "later" and "no" outright, because that difference is easy to collapse into a plain dismiss.

Robolectric gives each test a fresh database, so the tests can't leak counts into each other. Within a test, though, every `homeMenu()` call is a new activity over the same data, and that is exactly what I rely on to simulate successive launches. The new imports are for `Dialog`, `ContentValues`, `Intent` and the extra assertions. The existing routing test stays as it is.